The administrator has no screen for the e-invoicing settings. Opening the AdminEinvoiceSettings route shows nothing that lets them turn reception and issuing on or off, choose the staging or production environment, enter the account, or set, replace or clear the API key and webhook secret. The app also does not show the webhook address to declare on the platform. The administrator needs all of this, plus a way to save the settings and to test the connection with its result, so that e-invoicing can be set up from the app.

This file holds AdminSettingsScreens, which renders the donation settings. It reads state through a private collect helper built on StateCollectors.collectAsState. A view model for the e-invoicing settings is coming: AdminSettingsViewModel, with a State that carries settings, form, loadError, saving, testing, testResult and failure. It also has edit, save and test. Nothing draws that state yet, so the route has no content. I am adding a second object, EinvoiceSettingsScreen, with a static show(viewModel, composer, changed) that the route can call.

The screen uses a restart group keyed with its own constant. Its restart block calls show again with changed or 1, the same as the other screens. It collects viewModel.state once and casts it to State, so any new state recomposes it. Collect is private to AdminSettingsScreens, so I call StateCollectors directly and do not make that helper wider. The body has three replace groups with distinct keys. The first is for when both settings and form are present. The second, when they are not, shows the loadError through AppHelpers.errorMessage. The third is an empty group while loading. Giving each branch its own group keeps the slot table consistent when loading ends and the screen switches branch.

The form reads from form, and the status reads from settings. Reception and issuing are SwitchRows bound to form.enabled and form.issuingEnabled. Under the reception switch, a label shows whether reception is active on the server, taken from settings.receptionActive. The administrator's requested value and the server's real state can differ, so both are worth showing. The environment is a pair of radio rows, Staging and Production, each one calling edit(environment = …). The account, API key and webhook secret are text fields. The view model starts the two secret fields blank, and a blank value keeps the saved secret. So under each secret field I show its saved state through a small saved helper. It shows a "clear pending" text when clearing is requested. If the secret is configured, it shows the masked value and the mode joined with " · ". Otherwise it shows "not configured". A clear button appears only when the secret is configured and not already marked for clearing. That way a pending clear cannot be requested twice, and the pending text stays until the save. The webhook URL sits between two help strings, and I pass orEmpty because it can be null.

Then come the buttons. Save is disabled and shows progress while state.saving is true. Test connection does the same with state.testing. A failure appears as an error label above the buttons. When a test result exists, its message shows as plain text if ok is true and as an error label if not. A null message falls back to empty. The view model's test also puts a refusal into failure, so both paths end up visible.

Other parts must change too: the repository calls to load, save and test, the view model and its factory wiring, the navigation entry that points AdminEinvoiceSettings at this screen, and the new string resources. I still need to check the route registration and the dependency graph case for the view model.

The test should open the route as the administrator and wait for the API key label. It should run the connection test before anything is configured and expect the missing-key message. Next it should toggle reception, pick production, type the account and the key, and save. After that it should expect the saved state to read "…1234 · production" and the active label to appear. The stored row should hold the enabled flag, the environment, the account and the key. A second connection test should report a valid connection.